When a goods-category push arrives (push source 8, with the category's id) and the user taps it, the app opens the category goods page but does not land on the pushed category's tab. The user sees some other tab and has to hunt for the category the notification was about. Tapping such a push should open the category page with that category's tab selected and its goods visible, for example the "美妆" tab showing "保湿面霜". This matters because the notification is meant to take the user straight to the promoted category.

In PerlityGoodsActivity, once the tab list arrives, the code sets the pager's offscreen page limit to the tab count and calls setupTabLayout(tabInfos), then stops. Nothing moves the pager to the requested category. The activity probably already works out loadParentPosition from the incoming category id, but that position is never applied after the tabs exist, so the pager stays on its default page.

The fix is to call setCurturnPage(loadParentPosition) right after setupTabLayout. The call has to come after the adapter and tabs are built. Selecting a page before then either does nothing or gets reset when the tabs are set up. Doing it at the end of the same setup step also keeps any other entry point that passes a position working the same way. It still needs a look whether loadParentPosition can be out of range when the pushed id matches no tab. I also want to confirm how setCurturnPage behaves for position 0, so I don't cause an extra page change.

The new test in PushArrivalTest logs in and builds push extras with source "8" and id "11". It launches JupshReceiveActivity_ and follows it to the started page. It then waits until the current pager page's fragment view shows "保湿面霜". Finally it asserts that the selected tab in SlidingTabLayout has the homeTitle "美妆". Together these pin down both that the right tab is selected and that its goods actually load.